When a track has neither a title nor a URI, or there is no item at all, the now-playing share text is still the "listening to" phrase around an empty argument. The result is a dangling sentence. In that case the share text should be an empty string, so callers can tell there is nothing to share.

In buildNowPlayingText, a null item returns getString(R.string.listening_to, text) while text is still "". An item with no title and no URI does the same. Either way the caller gets the resource's fixed wording with a blank slot, not a clear "nothing here". The other activities' share builders have the same behaviour, so I am making them all agree: a non-empty text is wrapped in listening_to, and an empty one gives "". This method already returns early on those two paths, so I return "" there directly and do not add a length check at the end. The URI-only path and the path with a title still go through listening_to. I also correct the Javadoc, which currently says the resource string gets an empty argument.

Callers that share or display this text probably need a look to confirm they handle "". Tests should cover three cases. A null item gives "". An item with an empty title and a null or empty URI gives "". An item with only a URI still gives the wrapped listening_to text.